When the page is not in preview mode (Paras.isPreview is false), the generated include markup always points JavaScript at the hard-coded "includes/js/" path. Whatever jsPath was set to before that branch is discarded, so scripts can load from the wrong location. The path in effect before the branch should be kept in both places that build these includes.

In IncludesJSP, two methods build the script and include markup, and the second one also sets Ext_Path to "includes/ext/". In both, the branch for `!Paras.isPreview` appends the `_contexPath=top._contexPath` script and then reassigns jsPath to "includes/js/". The else branch, for preview, only appends `_contexPath=''` and leaves jsPath alone. So the non-preview case throws away whatever jsPath held when the branch began, probably a value derived earlier from configuration or the context path. The fix is to drop that reassignment in both methods, so both modes use the same jsPath. I'm not adding a second special case, because the mode difference already lives in the `_contexPath` script variable. I should still check where jsPath is first set, to be sure it always has a sensible value without the override.

While I'm in this file, I'm renaming the local `boo` in the include-class check to `isAbstractIncludes` so the instanceof test reads clearly. Behaviour there does not change. A test should render both methods with isPreview false and assert that the emitted script paths use the jsPath value in effect before the branch, not "includes/js/".